PermissionResultListener carries a leftover second interface, and its grant path asks the fragment for attachment through the unclearly named j(). It should implement only the callback it actually uses, and the empty-state event should be gated on the fragment still having a Context.

PermissionResultListener receives a Boolean permission result through b_2. On a grant it tracks NotificationPermissionGrantedEvent, and then, if homeFragment.j() is non-null, it tracks NotificationScheduledEvent with the fragment's emptyText. The class also implements U0_2. I need to check that U0_2 has no required methods here and that nothing relies on this listener being a U0_2, because I want to drop that interface and its import. The j() check is a bare, unclear call on HomeFragment, and it probably just returns the attached context.

Rather than keep a cryptic accessor, I will use getContext() directly. It expresses the same guard, which is to log only while the fragment is attached. The class doc still mentions j(), so it needs updating too. I should also look at whether other callers of j() or U0_2 change alongside this. A test should check two things. A grant while attached tracks both events. A grant after detach tracks only the granted event.